At startup the application leaves three things unfinished. Image loading is set up with Fresco's defaults, whose native memory chunks depend on Fresco's native libraries, so it can fail on builds or devices where those aren't available. The analytics tracker is never installed, because a comment defers `Tracker.setTracker(new TrackerManager(...))` until TrackerManager fits this tree's tracker interface. The in-app browser support is not initialized either. Wanted: images load on every device, tracked events reach analytics, and browser features work from launch.

Today `onCreate` calls `Fresco.initialize(this)` with no config, so the image pipeline uses Fresco's default memory chunk type. That type relies on Fresco's native .so files, which probably aren't present everywhere. Rather than packaging or loading those libraries, I pass a config built from `ImagePipelineConfig.newBuilder(this)` with `MemoryChunkType.BUFFER_MEMORY`. Plain Java buffers work on every device, at the cost of using direct ByteBuffer memory rather than Fresco's native chunks for encoded images. I'll leave a short comment saying why, so nobody reverts it to the bare call.

The tracker line is only a comment. It waits for TrackerManager to implement the `arch.tracker.ITracker` of this tree, because today it implements an older form of it. I'm working from the assumption that TrackerManager now matches the current interface, so that needs confirming first. Once it does, I install `new TrackerManager(this, new org.piwik.sdk.Tracker(ApiRoot.getBaseUrl() + "piwik.php", 1))` right after the plugin-method registration. Callers elsewhere are moving to the current tracker API, for example `Tracker.trackEventValue` in the search history screen. I also initialize the browser plugin here so the web screens can rely on it. Both calls stay before `NavigationManager.init`, while `HttpUtils` and Fresco remain set up earlier in `onCreate`.

Things to check: the base URL from `ApiRoot` must end in a path separator, or the tracker endpoint will be malformed. Also, the browser plugin's initialize should tolerate running only once per process. A test should pin down three things after `onCreate`: the Fresco pipeline reports buffer memory chunks, `Tracker` holds a TrackerManager, and browser plugin initialization has happened.